The create-family screen loads three things from the backend: the user's family info, today's recommended list (paged), and today's user list. All three requests still use plain http. On newer Android versions, plain-http traffic can be refused by default, so these lists can fail to load. The screen should reach the same endpoints over https, with the same parameters and behaviour.

In CreateFamilyFragment, each of the three loaders builds a params map and posts it through HttpUtil.sendOkHttpPostRequest. Every map holds user_token, platform "android" and sub_type "1", and the recommendation list also sends page. Each URL is a literal string with the http scheme and a query of c=guide plus an m value: myfamilyinfo, todayrecommentlist or todayuserlist. The cause of the failures is only the scheme. The paths, the queries and the callbacks are all fine. The onFailure handlers already post back with activity.runOnUiThread, so a refused request surfaces there and nothing more.

I plan to change just the scheme in these three literals and leave the rest alone. Pulling a shared base URL into one constant would be tidier, because the same host repeats three times, but that is a wider refactor than this fix needs. Allowing cleartext in the app's network config would also make the errors go away, but it works around the problem instead of fixing it. I am assuming the server answers the same paths over https, and I should confirm that before relying on it. Other screens probably hold similar http literals and need a look, though only this file changes here. A test should check that each request goes to https with the same c and m query values and the same form parameters, including page for the recommendation list.